Cancelling a pending fund order currently crashes: the cancel step is an unimplemented TODO. A user who confirms the cancel should get the fund OTP code prompt, and once the code they enter is verified, the order should be cancelled and the pending-order screen should close.

Right now `openCancelOrder` in the navigator is just `TODO("the order cancel page is not written")`, so the pending screen's cancel button throws as soon as the confirmation is accepted. The OTP bottom sheet already exists for sells. It sends the code when it opens, and it has a non-verify mode that hands back the raw code, which seems intended for cancel. I would rather have one path. The sheet should always verify the code, post its fragment result, and tell the host activity through `ConfirmDialogListener.onConfirmed(true)` so the pending activity can perform the cancel. That lets me drop the verify flag, and the sell's `navigateToOtp` caller changes with it.

So `openCancelOrder` only needs to show `FundOtpBottomSheet.newInstance(request, otpCode)` under its TAG. An empty code should still show the error rather than submit. A test should open a pending sell, accept the cancel dialog, and enter the server's code in the sheet. It should then assert that the order becomes CANCELED and that the activity finishes.